The inbounds projection serializer, like its sibling serializers, assigns the raw result of beginStructure straight to its CompositeDecoder and StructureEncoder locals. Those types no longer line up, so encoding and decoding of the ports projection break. Serialization should work again, with the same wire output.

Right now deserialize and serialize in RuntimeInboundsProjection's serializer take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and use it directly as a CompositeDecoder or StructureEncoder. All later calls go through those locals: the element decoding loop, encodeIntElement(0, value.socksPort, descriptor), and endStructure. The begun structure is probably not itself one of those local types any more, so the assignment no longer holds. I could retype the locals to whatever beginStructure returns. But the per-element calls depend on the local types' own signatures, including encodeIntElement taking the index first and the descriptor last, unlike the string and boolean calls. Wrapping the begun structure in a CompositeDecoder or StructureEncoder keeps every one of those call sites as it is.

The same wrapping has to happen in every sibling serializer: health, DNS, IPv6, TrafficStats, RuntimeVersionInfo (StructuredEncoder), AppInbounds (CompositeEncoder, whose z(...) check decides whether a zero port is written) and SubscriptionSource (ElementEncoder). Each of those wrapper types needs a constructor that takes the begun structure. Each wrapper must forward endStructure and the default-encoding checks to the structure it wraps. A test should round-trip RuntimeInboundsProjection with nonzero socksPort and httpPort, check that decoding returns an equal object, and check that the structure is properly ended.